Several names in the categories and book screens are misleading or misspelled. The categories screen calls a view-model method named as if it loaded books when it loads categories. It also uses cryptic names such as `no_conn`, `b` and `v`. Elsewhere there are typos like `gotoMyBoosButton` and a vague `mm` factory. I want these names to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In CategoriesFragment, the view model's `getbooks()` is called whenever `viewState.value?.categories` is null. In CategoriesViewModel that method builds its observable from `getCategory`, so it fetches categories. I'm renaming it to `getCategories()` in both the view model and the fragment. Any other callers probably need a look so the build doesn't break. In the error observer, `no_conn` becomes `errorView`. It is still added to the root RelativeLayout once per non-null error with the empty callback, so that behaviour stays as it is. The adapter lambda's `b, v` become `category, row`, and `category.id` and `row` still go to `Navigator().navigateCategoryBook`.

The same cleanup touches neighbouring fragments. CategoryBooksFragment calls its view model's `getBooks(category)` instead of `getFavoriteBooks(category)`, and I drop a redundant cast on the progress bar lookup. In BookDetailsFragment, `mm` becomes `bookFileFactory` and `gotoMyBoosButton` becomes `gotoMyBooksButton`. None of this changes behaviour. Compiling, plus a check that categories still load and navigation still works, is the main verification. No new test logic is needed.